When a user's organization memberships change, screens that show organization-scoped data keep showing the old set until the screen is reopened. The loader that watches the user's organization ids never reloads on that change. It seems to react to an unrelated preference key instead. The loader should load again whenever the user's stored organization ids change, so dependent views stay current. A test should lock this behaviour in.

OrganizationIdsLoader registers a SharedPreferencesChangeListener, and its onOrgIdsPrefsChanged callback calls reload() only when the changed key equals "office_hours". That key has nothing to do with organization ids, so it looks like a copy-paste slip. When UserWrapper.setUserOrgIds writes the new list, the listener fires but the key check fails and nothing reloads. The fix is to compare against "user_organization_ids". I still need to check that this is the exact key UserWrapper uses when it persists the ids, because any mismatch would leave the bug in place. I prefer fixing the key check to widening the listener to reload on every preference change, which would cause needless reloads on unrelated writes.

For the test, I'll extend BaseLoaderTest with a case that seeds the ids with 7, starts an anonymous OrganizationIdsLoader that records each onDataLoaded call, and then sets the ids to 7 and 8. Loading happens off the main thread and is delivered through the main looper. So after each step the test sleeps briefly and idles the looper, bounded at 200 iterations, until the expected number of deliveries arrive. After unregister the delivered list must equal exactly the two snapshots in order. That pins down both the initial load and the reload on change. I'll also update the class comment to mention this behaviour.